The shared list-size setting in HttpUtil has a misleading name. Every list screen sends it as the requested page size, compares the returned count with it to decide whether another page exists, and divides by it to get the next page number. Yet it reads like an HTTP retry setting, and its neighbours read like thread-pool settings. The names should say what the values actually control, so nobody retunes them by mistake.

In the "my games" activity, every variant of the request (types 3, 2 and 1) appends HttpUtil.retryCount as the pagesize parameter. After parsing, it treats a result shorter than retryCount as the last page and sets the list mode to DISABLED. Otherwise it sets PULL_FROM_END. The paired refresh listener divides the adapter count by the same field to compute the next page index. Nothing here retries anything, so the name hides the coupling between request size and end-of-list detection. Someone tuning "retries" would silently break paging. The sibling fields threadCount, queueSize, coreThreads, maxThreads and keepAliveSeconds are also used as page sizes elsewhere. MessageListAdapter, for example, uses keepAliveSeconds as the reply page size.

I rename the fields rather than add new ones next to the old names. Keeping both would leave the misleading names in use. The values stay the same, so the behaviour does not change. Every reader has to switch over together: the search, user center, category, master, game list and refresh-listener classes. I still need to check the remaining callers of the other renamed fields. A test should confirm that the pagesize sent and the short-page threshold use the same value, and that a page of exactly pageSize items keeps pull-to-load enabled.